The HTTP callbacks in WhiteBoardActivity use misleading parameter names. A value of type HttpResponse is called `request`, and the message strings are just `s`. When reading the code, it is easy to mistake a response for a request and hard to tell a prompt message from an error message. Rename these parameters so that the names match what is passed. Behaviour must stay exactly the same.

The activity overrides onHttpSuccess, onHttpCallbackPromptOverride and onHttpError. Each takes an HttpResponse that is named `request`. The two latter methods also take a String named `s`. onHttpSuccess passes the response to super, UIPPTManager, UIToolbarManager and WBRoomManager, in that order. The other two offer the call to WBRoomManager first and fall back to super only when it returns false. The names are the only problem. I will call the response `response` everywhere. The string becomes `promptMessage` in the prompt override and `errorMessage` in the error handler, because that is what each one carries in its context. The same kind of naming cleanup is happening in the WBListener/UIWhiteboardManager touch callbacks (`image` becomes `pathId`) and in XmppManager, so the project ends up with one consistent vocabulary.

Java parameter names are not part of an override's signature. Renaming them inside the method bodies cannot change dispatch, and callers or the base class need no updates. I will keep the existing comments about WBRoomManager getting first chance, and I will leave the call order and the boolean fallback untouched. Because this is purely a rename, no new test is required. It is enough to compile and confirm that existing tests still show WBRoomManager short-circuiting super when it returns true.